In the favorites lists for followed companies and favorite jobs, each row can be swiped sideways to reveal a delete button. If I swipe a row open and delete it, the row that moves up into its place sometimes shows already swiped open, with its menu exposed, even though I never touched it. That looks broken and makes it easy to delete the wrong entry by accident. Any row that takes a deleted row's place, or that is shown again after scrolling, should always appear closed, in both the company list and the job list.

Each favorite row in the company and job adapters is wrapped in a swipe menu, which is a view that scrolls horizontally to reveal the delete button. That horizontal scroll offset lives on the view itself. When I bind a position in `onBindViewHolder`, I set the logo, the name and the delete click listener, but I never reset the scroll offset. RecyclerView reuses holders, so after a delete the holder that was opened probably gets rebound with the next item's data and keeps its scrollX. The new item then looks opened.

The simplest fix is to call `swipeMenu.scrollTo(0, 0)` on the holder at the top of binding, in both `CompanyFavoriteAdapter` and `JobFavoriteAdapter`. I could instead close the menu inside the delete click handler before removing the item. That only covers deletion, though. It would miss recycling during a scroll and any other reason for a rebind. Resetting on bind covers every path. A plain scrollTo with no animation suits this, because the row should show up closed straight away, not animate shut. The talk list probably has a similar adapter that I still need to check. The test I'm writing only exercises companies and jobs.

The test has to reproduce what a real user does. I dispatch a drag straight to the item view at adapter position 1, since position 0 appears to be a header: a DOWN at x 300, moves to 280 and then 40, and an UP at 40. I assert that the row's scrollX is greater than zero, which proves the menu really opened. Without that check, a passing result could just mean the drag never did anything. Then I reuse `unfollowRow` to delete it and wait until a holder exists at position 1 again. I assert its itemView scrollX is 0.

For setup, I follow two companies and two jobs on the server, so that after the delete another row is left to take the deleted row's place. I open each list expecting the count the existing helper uses, and run the same check on both lists.